The WaitView constructor is cluttered with leftovers that do nothing. It reads the default vertex buffer attribute constants of Sprite, Text and Rectangle into locals that are never used. It also asks for the vertex buffer object manager three separate times. The loading view should be built the same way it is now, with the same sprite, text and rectangle, but the constructor should be short and easy to read.

Right now the constructor stores Sprite.VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT, Text.VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT and Rectangle.VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT in dataKey, dataKey2 and dataKey3. Nothing reads them afterwards. It also calls getVertexBufferObjectManager() three times, into vbo, vbo2 and vbo3, and passes each copy to exactly one of the sprite, the text and the rectangle. Reading those static fields probably has no effect beyond possibly triggering class initialization. Constructing the Sprite, Text and Rectangle already loads those classes, so dropping the locals should not change behaviour. I'll delete the three dataKey locals and keep the first vbo, passing it to Text and Rectangle as well. I assume the getter returns the same manager on each call, which I should confirm in View. If it might return a different instance, sharing one reference would be a real change and not just tidying.

Nothing else in the constructor changes. The rotation modifier, the rectangle size taken from the sprite and text widths, the transparent color and the text placement all stay as they are. A test, or a quick run of the loading screen, should check that the spinning sprite and the loading text still appear. The rectangle should still be sized to their combined width. I'll also check whether any imports become unused once the locals are gone.